The record screens and their export tasks do not use one vocabulary for the same ideas. The activity's database handle, its query method, the array of cursor column keys, and the array of display titles each go by different names in different places, such as columnNames, headerNames, database.query and recordDb.query. That makes the XLS and text exporters hard to read side by side and easy to break. We want one naming scheme used everywhere, with exported files keeping exactly the rows, columns and order they have today.

The XLS export task picks a date range from the action bar's selected navigation index. Index 0 is today, 1 is yesterday, 2 is last week start through today end, and anything else is every record, all sorted "date ASC". It runs the query through activity.database.query. For each cursor row it then writes one cell per entry in XY2KRecordActivity.columnNames, using that name to look up the cursor column. The header row is built from a separate title array that has to line up with these keys by position.

The XY2K record activity is renaming its members. The database field becomes recordDatabase, its query method becomes queryRows, columnNames becomes columnKeys, and headerNames becomes recordColumnTitles. This task has to follow or it stops compiling. I am keeping the rename mechanical rather than pulling the range switch out into a shared helper, even though another exporter now does that. This task only needs to compile against the new names and keep behaving the same. The four range branches, the row counter starting at 1, the cell style and the per-column lookup all stay as they are. I also update the comment about positional alignment so it names columnKeys and recordColumnTitles. Otherwise it would point at arrays that no longer exist.

The text export task for the same activity needs the same edits. Its header loop reads recordColumnTitles and its data loop reads columnKeys, including the last-column check that ends a row with CRLF. The setting-out exporter is moving to database.queryRows and columnKeys as well. Any other caller of the old names still needs a look. A useful test exports each navigation range and compares the workbook's header and data cells with output from before the rename. It should confirm the column count equals columnKeys.length and that the cell values are unchanged.